The authenticated main screen wires its event handling and sync button through inline lambdas and a method reference, and the UI code around it is crowded together in a few large files. I want the snackbar event handling and the manual sync action to be named, self-contained pieces that can live in their own files and be checked on their own. The behaviour must stay the same: tone set before the snackbar shows, and sync disabled while syncing or offline.

Right now MainAuthenticatedScreen keeps snackbarTone as a delegated var over a remembered mutableStateOf(MessageTone.DEFAULT). The LaunchedEffect(vm) hands FeatureEventCollector a trailing lambda that writes that var. The sync IconButton takes vm::sync directly. Both work, but the logic is captured inside composable-local closures. I can't construct or exercise it outside the composition, and I can't move it out as the surrounding UI gets split into separate files. I'll keep the remembered MutableState as a value, snackbarToneState, and read it through a delegate for snackbarTone. Then I can pass the state object itself to a dedicated snackbar collector instead of a setter lambda. I'll wrap the sync click in a small named action that holds the ViewModel.

The remembered state instance is the same across recompositions, so the collector built inside the effect still writes to the state the Scaffold reads. Keying on vm still means collection restarts only for a different ViewModel. The enabled condition, !state.syncing && !session.offline, stays as it is. The new collector and action types have to be defined elsewhere. Any other callers of FeatureEventCollector probably need a look before I decide whether it stays.

Tests should pin down three things. The collector sets the tone before the snackbar appears. A session-expired event reaches onSessionExpired. Invoking the sync action calls vm.sync exactly once.